The marker interface in com.google.ads.mediation.customevent is named d_2, which says nothing about its role. Message types, enums, model classes and generic bounds all implement or constrain on it. Give it a descriptive name so readers of these signatures can tell what it means.

Right now RewardDrop extends Message and implements d_2. The same marker appears as a bound on IContentStats, ContentManager, ItemCatalog, Trigger, MultiplierTable and RewardGroupCache. Enums such as ResourceType and StorePlatform implement it too, and PlayerData's getCurrentContent and getCountOf use it as a type. The name is unclear and hides that these types all stand for some kind of content value: resources, rewards, timed flags, expiry markers. I am renaming it to ContentValue rather than adding a second interface alongside it, because the bounds combine it with Enum<R>, and keeping two parallel markers would split those bounds.

The rename is purely nominal, so it touches every import, every implements clause, every fully qualified reference such as the ones in OrTarget and ResourceType, and the interface declaration itself. I still need to check the files I have not touched for any remaining d_2 references, including reflection or string lookups. The compiler is the main check. One thing worth confirming is whether RewardDrop's serialization through Message and serialVersionUID records interface names; it probably does not.